If someone fills in a prescription step and then leaves the prescription screen (it is paused, stopped and destroyed) before the prescriptions are sent, nothing should go to the server afterwards. No test covers this today, so work still pending after the screen closes could post prescriptions the user abandoned. We need a regression test showing that a screen torn down early sends nothing. The prescription behaviour may need fixing too, depending on what the test shows.

The prescription tests open the screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. That hands back the activity but throws away its controller, so a test cannot take the screen through pause, stop and destroy. Because of this, no test covers the case where the user fills a step and leaves before the prescriptions go out. Delayed work on the main looper, or a background call that is already running, could then post to the API after the activity is gone. I keep the ActivityController in a field named screen, set it inside open(), and take activity from screen.get(). Existing tests still see the same activity. The alternative is calling activity.finish(), but that does not run the full lifecycle teardown, so I use the controller.

The new test opens with "704", calls fillStep(), then runs screen.pause().stop().destroy(). Then it drains every path that could still send. It advances the main looper by three seconds to cover any delayed submit. It sleeps briefly so background threads can finish, and calls TestSupport.idle(). Finally it asserts that api.server.getRequests() is empty. If this fails, PrescriptionActivity probably needs to cancel pending work when it is destroyed, and I still need to check where that pending work is. The checkout tests get the same controller-field treatment for ShippingAddressActivity, so those screens can be torn down the same way.